Message send failures are sometimes lost. If storing the failed status (status 2) fails, or if saving the server's reply after a successful send fails, listeners never hear that the message failed. The UI can then show a message stuck as pending. A failure can also end up logging a null message, which can itself throw. Every send failure, including one during the save step, should reach listeners as a failed send.

Right now doSendMessage puts doOnError(sendMessageFailed) before the flatMap into saveSendResponse. Only an error from the send observable itself runs sendMessageFailed. If messageDao.updateCompletable fails inside saveSendResponse, the error passes the earlier doOnError, gets logged, and ends in the subscriber's error handler. Listeners are never notified. Inside sendMessageFailed, the completable that stores status 2 has an empty error lambda, so a failed status write also swallows the notification. On top of that, Log.d is passed e.getMessage() and throwable.getMessage(). Those can be null, and Log.d probably rejects a null message.

The fix is to move doOnError after the flatMap, so errors from both the send and the save go through sendMessageFailed. In the status-update error branch of sendMessageFailed, I'll call notifyMessageSendFailed with the original error e, so listeners are told whether the write succeeds or fails. Both log calls get String.valueOf around the message so a null becomes "null". I considered adding a second doOnError inside saveSendResponse, but one handler placed after the flatMap covers both paths and keeps failure handling in a single spot.

Edge cases: a save failure now marks the entity as status 2 even though the server accepted it. That is the wanted behaviour here, but the state is slightly inconsistent. Each error still passes the single doOnError once, so there is no double notification. The Javadocs need updating to match. Tests should check three things: a failed save produces exactly one failed notification, a failed status update still notifies, and a null exception message does not crash.